When a picture upload (an ID photo for the real-name check, a moment's picture, or a need's picture) gets back an error page instead of JSON, the app does not report the upload as failed. The user should see the usual "上传失败，请稍候重试" toast, or see the item marked as failed, and not be left with a crash or an upload that looks finished.

Today the upload callbacks hand the response body straight to Gson. When the server answers with an HTML error page, fromJson throws JsonParseException inside onResponse. The code that sends THREAD_FAIL or shows the failure toast never runs, so the moment or need stays unmarked. In PublishiRunnable I make a non-successful response or an unparseable body count as a null FileUpload. The existing check on a null or fileID-less result then takes the normal failure path. I'm not adding a new failure path beside it. I also need to check the other upload paths, such as the one UploadCardActivity uses, for the same unguarded parse.

In this test class I already cover an upload that fails to reach the server. I want a second test where the upload does reach it but gets a page back. For that the test support needs a helper that stops the default replacement server and binds a MockWebServer on the same port, one that answers every request with HTML. The test signs in, opens UploadCardActivity, and picks a gallery file. It shuts the host down in a finally block so later tests get their port back, and it asserts the latest toast reads "上传失败，请稍候重试".